The zero-argument callbacks, ResetAction among them, are typed against an unclear local listener interface. They also import a payload type from a package that does not line up with the one the rest of the app now uses. They should implement the standard Kotlin zero-arity function type and share a single unit payload. That way the callbacks interoperate with the code that invokes them as plain functions.

ResetAction extends AbstractLambda with arity 0 and implements RefreshListener from the functions package. Its invoke calls holder.target.reset() and returns Payload.INSTANCE rather than the result of reset(). The interface and the lang.Payload import look like ad-hoc names. The sibling callbacks (NoOpCallback, UpdateButtonsAction, ClearBookmarksAction, ContextTintAction) are moving to kotlin.jvm.functions.Function0 and w2.Payload. Callers such as ClearBookmarksAction now cast refreshCallback to Function0 before invoking it. If ResetAction stayed on RefreshListener, it probably could not be passed where a Function0 is expected.

I switch the implemented interface and the @Override comment to Function0 and the import to w2.Payload. I also update the Javadoc so it refers to Function0's zero-parameter invoke. I keep the behaviour as it is: invoke still calls reset() and returns Payload.INSTANCE. A wrapper adapting RefreshListener is the other route the code suggests, but it would keep two parallel types alive. A test should check that ResetAction is a Function0, that invoke triggers reset exactly once, and that it returns Payload.INSTANCE.